The view holders in CommentExpandAdapter still explicitly cast every findViewById result to CircleImageView or TextView. These casts are redundant noise that lint flags. The holders should bind the same views to the same fields with the casts gone, and behavior should stay exactly the same.

GroupHolder and ChildHolder each take the inflated row view in their constructor. They look up their children by id (head, nickname, show_time, comment, and reply_item_content, reply_item_user) and cast each result to the declared field type. Since the platform's findViewById is generic and infers the return type from the assignment target, those casts add nothing. That is probably true of the project's compile SDK, and I should confirm it compiles at API 26 or later before relying on it. The fix is to drop the casts and leave the field types, ids and assignment order untouched.

I only do this inside these two holders rather than widening the cleanup across the adapter. The runtime behavior is the same either way: a mismatched view type still fails with a ClassCastException at assignment. There is no new logic to test. A build plus a quick check that comment groups and replies still render is enough.